The request entry point for network calls, `startWithResponseWrapper`, is hard to use from ordinary RxJava code. It takes and returns types with unclear names rather than the standard `Single` and `Scheduler`. Inside, it builds the reactive pipeline from internal operator classes. The single-request method hides its `IOException` instead of declaring it, so the compiler never makes callers deal with network failures.

I want this path to accept and return plain RxJava types, and to state its checked exceptions honestly. Request code should then be readable, composable with normal operators, and clear about which failures it can raise.

Today `startWithResponseWrapper` takes an `rk.g_2` scheduler and returns an `rk.h_2`. Neither name says what it is. The body builds a flowable by hand:
- it instantiates two classes from `io.reactivex.internal.operators.flowable`;
- it assigns their fields `b` and `a` directly;
- it calls `.w(ExceptionUnwrapFunction.INSTANCE)` and, when a scheduler is given, `.z(scheduler)`.

It also reads `rk.b_2.a` into a `bufferSize` that nothing uses. Before that, it chains the task onto the manager's init future with `ChainableFuture.from(...).transformAsync(...)`. Separately, `requestOnce` carries `@SneakyThrows`, so an `IOException` from the connection escapes without appearing in any signature. `requestWithRetry` lets the last 21-second attempt's failure propagate in the same invisible way.

The root problem is that this code depends on internal operator layouts and single-letter methods that no caller can reason about. Any subscriber has to treat the result as an opaque object. The hidden checked exception means the type system cannot show that both request methods can fail with I/O errors.

My plan is to express the same pipeline with the public API:
- `Flowable.fromFuture(chained).singleOrError()` replaces the two hand-built operators;
- `onErrorResumeNext(ExceptionUnwrapFunction.INSTANCE)` replaces `.w(...)`;
- `subscribeOn(scheduler)` replaces `.z(...)`.

The signature becomes `Single<ResponseWrapper<Result>> startWithResponseWrapper(NetworkTaskManager, Scheduler)`. Renaming the unclear types but keeping the field pokes would still tie us to internals, so I don't want that. `FutureSingles.toSingle` exists, but it is built around a `CallingThread` delivery policy. I'd rather not change this path's threading at the same time, so `Flowable.fromFuture` stays the source.

For that chain to type-check, `ExceptionUnwrapFunction` has to become a real `Function<Throwable, SingleSource<Object>>` returning `Single.error`. The chaining calls move to `ChainableFuture.wrap(...).flatMap(...)`; `wrap` is the name `PerfectLib` now uses too. `TaskSchedulingFunction` is an `AsyncFunction` that executes the task on `manager.executor` and returns `task.future`. I'll remove `@SneakyThrows` and declare `throws IOException` on both `requestOnce` and `requestWithRetry`. Their callers probably need a look to catch or propagate it.

Behaviours to keep:
- The `chained == null` check still throws `NullPointerException("future is null")`.
- A null scheduler still leaves the `Single` unscheduled, as the doc comment promises. Because `fromFuture` probably waits on the subscribing thread, the scheduler choice matters to callers.
- The unwrap removes exactly one level of `ExecutionException`. A wrapper without a cause is emitted as is, and any other throwable passes through unchanged.
- The task must only reach the executor after the init future succeeds. If init fails, the task never runs.

Tests should pin down:
- a successful chain emits the task's `ResponseWrapper`;
- a task failure wrapped in `ExecutionException` reaches the subscriber as the bare cause, for example an `IOException`;
- a cause-less `ExecutionException` arrives unchanged;
- with a scheduler, subscription happens on it;
- a failing init future produces an error and the task is not executed;
- when every retry fails, `requestWithRetry` surfaces the final attempt's `IOException` through its declared signature.